On the onboarding interests screen, the Continue button at the bottom can end up squeezed or partly off the screen. The fixed-height footer that holds it and the skip text is too short. The button should always appear whole, at its full height, so new users can tap it and carry on.

Today the footer in interestListContent is pinned to the parent's bottom and forced to Dimension.value(60.dp). That footer holds a thin divider, the Continue button and the skip text. A Material button alone has a minimum height, so 60 dp is probably not enough for all three. The button then gets clipped or pushed down past the screen edge. I could try a larger fixed number, but any constant breaks again with font scaling or different padding. Letting the footer be Dimension.wrapContent makes it as tall as its content, and the list above it should probably shrink to fit, though I still need to check how the list is constrained against the footer. The KDoc mentions the "fixed 60 dp footer", so it needs rewording.

The test should find the clickable Continue node and check two things. Its height must be at least ButtonDefaults.MinHeight in pixels. Its bottom edge must lie inside the root's height.